The track-info code calls removeDialog and showDialog with bare numbers 3 and 2, so a reader cannot tell which is the progress dialog and which is the info dialog. I want these ids named clearly everywhere they are used. That makes the sequencing readable and keeps all callers in agreement on the ids.

Right now TrackInfoReadyHandler.onTrackInfo calls activity.removeDialog(3) first, hides the refresh spinner, and fills in the title, description and other fields. It then calls populateTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews, and ends with activity.showDialog(2). The doc comment describes this as "dialog 3" and "dialog 2". That means nothing unless you already know that 3 is the progress dialog and 2 is the info dialog. The same literals appear in TrackInfoDefaultsTask and in the listener, no-info and error tasks of the Audio3018xx screens. If any one of those sites drifts, it would quietly close or open the wrong dialog.

Named constants on AudioScreen seem the best fix, since every screen already extends it and can refer to them. Here I'd write AudioScreen.DIALOG_TRACK_INFO_PROGRESS and AudioScreen.DIALOG_TRACK_INFO. Their values must stay 3 and 2 so that AudioScreen's dialog creation, which I still need to check, keeps matching. I'll reword the comments to use the new names too. Behaviour and order do not change. A test should confirm that the progress dialog is removed before the info dialog is shown, both with null info and with non-null info.